In Setup, lookupInFormEnvironment works out "is there an environment?" through a roundabout bitmask trick, so a reader has to reason about bits to trust a simple lookup. It should plainly return the bound value when present, or the default when the environment is null or the symbol is unbound, with identical behaviour.

Right now the method builds bitmask as 1 plus 1 when formEnvironment is null. That gives 2 for a null environment and 1 for a present one, so the low bit is set exactly when the environment exists. missingFlag is then true either when there is no environment or when isBound(symbol) is false, and in that case defaultValue comes back. Otherwise it calls get(symbol). The logic is correct but obscure. The same shape appears in Screen1, Risultato and Gioco, so I'll make the identical rewrite there too, keeping Gioco's comment about the null/unbound cases and dropping its bit explanation.

I'm replacing it with a single conditional: a non-null check short-circuiting into isBound, then get or defaultValue. The short-circuit keeps the null guard, so isBound is never called on a null environment. A symbol bound to false must still return false rather than the default, because the test is isBound and not the value's truthiness. A test should cover three cases: a null environment, an unbound symbol, and a symbol bound to false.